The bound function-reference handlers such as CardSelectionHandler extend a project-local base class, references.FunctionReferenceBase. They should extend the standard Kotlin runtime's function-reference class instead, so these callbacks behave like compiler-generated references and the project no longer has to maintain its own base class.

CardSelectionHandler is a Function1<Any, Unit> built on FunctionReferenceBase. Its constructor passes arity, flags, ownerClass, receiver, name and signature to the superclass. In invoke it switches on kind and casts the receiver to CookbookCategoryOverviewViewModel or to ConnectedCardsViewModel. kotlin.jvm.internal.FunctionReferenceImpl probably has a constructor taking those same six arguments in the same order. If so, I only need to change the superclass and the import, and the constructor, the kind dispatch and the casts all stay as they are.

The same base class is used by many sibling references, including RecipeIdReference, RetryReference, ResetPageReference and the advertisement handlers, so all of them move to the new base at once. Once nothing imports FunctionReferenceBase, it can probably be deleted, but I still need to search for remaining users first. A test should check that invoking each reference still reaches the right view-model method for each kind, and that equality and name behave sensibly for two references bound to the same receiver.